Two problems in the photo viewer need fixing. When the photo copy cannot be written, for example because the app's files directory is unusable, the share and wallpaper actions still go ahead with a path to a file that was never written, and this can crash. They should quietly do nothing instead. Separately, an aspect-ratio image view that fits only its width or only its height, limited to a fraction of a named ancestor, shrinks only one side. The other side keeps the full size it was offered and the picture comes out distorted. Both sides should shrink together.

In the viewer activity's export helper, exportedFileUri is set from targetFilePath before the asset is copied. When copyAssetToFile throws, saveSuccessful becomes false but the URI is still returned. The code comment even says only the media scan is skipped. Callers then build a File from fileLocation.getPath() and go on to query the media provider and launch a chooser for a file that does not exist. The gallery's copyAssetToPictures has the same pattern and keeps imageUri after an IOException. My fix clears the URI in the catch block and makes each caller return early on null. I prefer that to checking saveSuccessful at every call site, because null is already something callers can test, and it is one rule across both activities. I believe the share menu item goes through the same export, but I still need to confirm that share reaches this helper and not a separate copy path.

While I am in these methods I will close the cursors and asset streams that are currently left open. I will also replace the != "" reference comparisons with "".equals(...). With reference comparison, an empty entry that is not the same interned string object is not treated as empty.

In AspectRatioImageView, the matchWidth branch calculates the height from maxWidth but passes the original widthMeasureSpec to super.onMeasure. When relativeTo with a ratio caps maxWidth below the incoming spec, the height shrinks and the width does not. The matchHeight branch has the mirror-image problem. The fix is to rebuild the spec for the fitted side from maxWidth plus horizontalPadding, or maxHeight plus verticalPadding. It keeps the incoming mode, so the existing unconstrained case, where maxWidth equals the offered size, measures exactly as it does now.

The tests should pin down both behaviours. For sharing, I will empty the files directory, delete it and create a plain file at that path so the copy cannot be written. Clicking R.id.share should then start no activity and must not throw. For measuring, I will place the view in a 400x400 FrameLayout with id page, use relativeTo @id/page with width and height ratios of 0.5 and a 100x100 drawable, and offer EXACTLY 400 on both axes. Both fitDimension values, width and height, should then measure 200 by 200.